The singleton class `d`, which holds an application context, names its two fields `OooO00o` and `OooO00o_2`. These names say nothing about what the fields hold and differ only by a suffix, so the class is hard to read. Give both fields descriptive names without changing behaviour.

Class `d` keeps one static instance, returned by `a()`. It also keeps a `Context` field. `a(Context)` sets that field to the context's application context, or to null when the argument is null, and `b()` returns it. The static instance is called `OooO00o` and the context field `OooO00o_2`. It is unclear why they are named that way. Because the two names are nearly the same, it is easy to mix up the singleton with the context it caches. I'll rename them to `instance` and `applicationContext`, which describe what each holds.

Both fields are private, so only this class references them. No other file needs to change. I'm keeping the public methods `a()`, `a(Context)` and `b()` as they are, because callers elsewhere probably depend on them. Renaming those methods is a larger job with its own risk. The `@SuppressLint` annotation stays on the static field. The null handling in `a(Context)` also stays the same. A test would only need to confirm that `b()` returns the application context after `a(context)` and returns null after `a(null)`.